Submitting the insurance push form crashes when the car price field holds "￥" followed by something that is not a plain decimal, such as "￥12,000" or "￥abc". Instead, the form should refuse the input with the existing car-price hint and not submit.

Today, when edtCarPrice's trimmed text is non-empty and contains "￥", the code drops the first character and passes the rest straight to new BigDecimal. Any remainder that is not a plain decimal throws NumberFormatException. Nothing catches it, so the fragment crashes while building params. The same happens with stray whitespace after the symbol, as in "￥ 125000", because the outer trim only touches the ends of the whole string. Text without "￥" still gives 0.0, and I keep that behaviour.

I'll wrap only the BigDecimal parse in a try/catch. The remainder gets a trim first, so spaces after the symbol are accepted. On failure I show R.string.hint_insurance_car_price and return before carPrices and type are added. I'd rather do this than silently send 0.0, which would push a wrong price. The code comment also needs to say that bad input is now refused with the hint. A test should check that "￥125000.5" sends "125000.5", that "￥abc" shows the hint and does not submit, and that "￥ 100" is accepted.